The test helper that creates a fresh test account sits among the stub-server call wrappers in StubServerCalls. Account creation is a separate concern from wrapping server calls, and it should have its own home. Tests such as DeleteConversationTest should get new accounts from there, and their behaviour should not change.

Today DeleteConversationTest calls StubServerCalls.newAccount(false) to get a login name, then posts questions to doctors 9007 and 9003 through StubServerCalls.post. The same newAccount call, with true or false, appears across many tests: RenewServiceTest, GradeServiceTest, BookingFormChecksTest, SendQuestionTest, the interview tests and others. I am moving account creation into a dedicated Accounts class in com.hk515. That keeps StubServerCalls focused on raw server interactions like post and paidService. I could have left a delegating method behind in StubServerCalls, but updating every caller directly avoids keeping two paths alive.

In this test I import com.hk515.Accounts and switch the call to Accounts.newAccount(false). The StubServerCalls import stays because post is still used. In tests that only called newAccount, that import goes. The boolean argument must keep its current meaning, which is probably a full versus basic account, and the login name returned must be the same. The existing tests should pass unchanged, and that is the check.